The file-reading helper in FileStore deserializes whatever it finds in a file of the external folder. Other apps can write that folder, so a file there can make the app load and build arbitrary classes. The app only ever stores text there, so reading should return that text and give null for anything else.

Right now readObject wraps a FileInputStream on sdRootPath plus the file name in a plain ObjectInputStream and returns whatever readObject produces. Any exception is caught and printed, and the method gives null when the file can't be read. The plain stream resolves every class descriptor in the file, so file content decides which classes get loaded and instantiated. A serialized String is written as a string record with no class descriptor, so reading text never needs to resolve a class. That makes the narrowest rule also the simplest: I subclass the stream inline and make resolveClass and resolveProxyClass always throw InvalidClassException. The existing catch then turns that into null.

A whitelist inside resolveClass is the obvious alternative. I don't need one, because text names no class. Arrays of String and other collections would now come back as null. I still need to check that every caller of readObject only stores Strings. A test should show that a String written with ObjectOutputStream reads back equal, and that a serialized Integer or ArrayList yields null.